The download library's logging is scattered across different packages, and some of it (for example app.base.common.util.Logger) sits outside the library. As a result, log output does not reliably reach the log sink the host app configures at init. The download service's API names (postDownload, getDownloadService) also no longer match the interfaces they implement. Route all logging through the library's own sink and bring ProxyDownloader in line with the renamed service API so the module compiles and logs consistently.

ProxyDownloader currently imports Logger from app.base.common.util. It implements DownloadService through a method named postDownload. When the service connects, it reads the bound service through LocalBinder.getDownloadService(). When it drains queued commands, it dispatches a PostDownload request by calling downloadService.postDownload. Other classes in the module are switching to app.res2.log.Logger, which forwards to ConfigHolder.config's dLogInterface and drops lines before init. Their interfaces are being renamed at the same time, so this class has to follow. I switch the import to app.res2.log.Logger, rename the override to startDownload, call getService() on the binder, and make the queued-command dispatch call startDownload.

I keep the CommandType.PostDownload enum name as it is. It is internal and only labels the queued request, so renaming it is not needed for this. The locking around boundService and the notifyAll that wakes takePendingCommands do not change.

Every caller of postDownload elsewhere, and the LocalBinder itself, probably needs a look so nothing still refers to the old names. A test should check that a download queued before binding is delivered through startDownload once onServiceConnected runs. It should also check that logging before PriveZa.init does not crash.